Each test class (SocialTest, EducationTest, StoreTest, HomeTest, StatsTest, AccountsTest, RewardsTest, TripTest, MiscAppTest) carries its own copy of the same "idle the main looper until a condition holds" polling helper. Keep one shared version so the timeout and idling behaviour stay consistent and are changed in one place.

Right now SocialTest defines a package-private static waitFor(BooleanSupplier) that loops up to 200 times. Each pass checks the condition, idles the Robolectric main looper and sleeps 25 ms, and the looper is idled once more at the end. So it waits about 5 s at most and never fails by itself. Nearly identical private copies live in the other test classes. MiscAppTest has a protected one, and TripTest's copy calls its own idle() wrapper. Since the backend answers on other threads, all of these tests need this polling.

AppHost already holds shared test helpers like screenText, so I'll put a public static waitFor there with the same loop body and bounds. Each test then statically imports it. I'm keeping the behaviour exactly the same, not adding a failure on timeout, so no test's outcome moves. In SocialTest I drop the local method and the BooleanSupplier import. waitForText keeps calling waitFor unchanged through the static import. The existing tests still passing is the check.